The analytics loggers build their event parameter maps through opaque helpers such as z.p.MapsKt.b0, L and T. Nobody can tell what map operation each one performs. The beat-jump tap logger should use the standard Kotlin map helpers so the merge of sync params and the type pair is clear and easy to maintain.

Right now TorvaToTapLogger passes the result of syncTracker.buildSyncParams(controllerSource, null) and a Pair of "type" to "plus" or "minus" into z.p.MapsKt.b0. From the comment, this should give the sync params with the type pair appended. The name b0 says nothing about that. The sibling loggers, TrackMixedLogger and ToolsToggledLogger, use z.p.MapsKt.L and z.p.MapsKt.T on Pair arrays, and those are moving to kotlin.collections.MapsKt.mapOf. I'm doing the matching change here. For a map and a single pair the standard equivalent is kotlin.collections.MapsKt.plus. It returns a new map, so whatever buildSyncParams returns is left untouched.

There is one edge case. If the sync params already hold a "type" key, plus lets the new pair win. That matches "appended" in the comment, but I should still check that b0 behaved the same way. A test should confirm that the logged "playscreen_beat_jump_tap" map has every sync param plus the correct "type" value for both plus and minus.